The settings rows are reached through a pile of aliases. SettingsItems forwards infoRow, settingsRow, SettingsRow, SettingsEntry, SettingsLink, SettingsSwitch, InfoRow, actionItem, switchItem and choiceItem to a handful of SettingsRows functions. Other code also goes through SettingsComposables. The same row carries different names in different files, so it is hard to tell which screens share a row or where a change to a row will show up. I want each plain row kind to be reached under one name from one place, with the screens unchanged.

In this lambda, the sync section calls SettingsItems.infoRow twice. One call is for the empty state built from sync_none_title and sync_none_body, formatted with deviceName. The other is for nearby peers on another account. It also calls SettingsItems.settingsRow for each paired peer. Both are thin wrappers: infoRow forwards every argument unchanged to SettingsRows.infoRow, and settingsRow forwards to SettingsRows.actionRow. The alias names add no behaviour. They only hide the fact that the about screen's SettingsRow and SettingsEntry resolve to those same two rows.

I call SettingsRows directly instead of picking one alias as canonical and keeping the others. Any alias left in SettingsItems would keep the naming drift going. The argument lists already match one-for-one, so changing the callee leaves behaviour as it is. That includes the trailing changed/defaults values, 0 and 508 for infoRow and 0 and 120 for actionRow. The replaceable group keys -392324979 and 722925563 and the composer.end(false) balance stay untouched.

Once the aliases are gone from SettingsItems, every caller has to move at once or the build breaks. The about composable switches to infoRow, actionRow and navigationRow. The downloads lambda moves from SettingsComposables to textRow, choiceRow and labeledItem. I still need to search for leftover uses of SettingsSwitch, switchItem, actionItem, choiceItem and InfoRow. No logic changes, so a test only has to pin down that the sync section still renders: the empty-state row with the device name, one action row per peer, and an info row only for nearby peers whose sameAccount is false.